The service test builds a BlankActivity from whatever activity was started next after the clock taps unlock the screen, and never checks that this intent really targets BlankActivity. The test should fail clearly if a different activity, or the wrong one, gets launched.

Right now the test double-taps ccv.linearLayoutClock, asserts screenLocked is false, and hands app().getNextStartedActivity() straight to Robolectric.buildActivity(BlankActivity.class, ...). Robolectric will build a BlankActivity no matter which component the intent names, so the test would still pass if the code under test started some other activity. The later checks on blank.isFinishing() would then only tell us how an activity the test made itself behaves, not the one the app actually launched.

I'll save the intent in a local variable and assert that its component class name equals BlankActivity.class.getName() before building the activity from that same intent. Comparing against the class name is enough and keeps the test readable. If no activity was started, the intent is probably null and getComponent() throws. That still fails the test, just less neatly. Nothing outside this test needs to change.